The hints dialog, along with the store and free-coins dialogs, does not build against this app. It looks up its layout, view ids, strings and dialog style through an indirection layer that no longer lines up with the app's resources. It also calls coin-spending and hint-persisting methods under names the store classes do not use. As a result, the dialogs cannot be built or exercised in tests. The dialogs should bind straight to this app's own resources and current store API, so the project compiles and the hint-unlock flow can be covered by tests. The flow must behave exactly as it does today.

The hints dialog does all of its resource access, apart from the hint TextViews it finds by name, through nested holders of AppResourceIds: Styles.Dialog for the theme, Layouts.dialog_show_hints_panel for the content view, Ids for the cost label, hint button and close button, and Strings for the hint prefix, the toast and the not-enough-coins notice. It then spends coins through coinStore.spendCoins and records each unlock through logoStore.setHint1Unlocked, setHint2Unlocked and setHint3Unlocked. The resource holders and those method names are probably out of step with what the app module and the store classes expose now, so this class is one of several that stop compiling. The store and free-coins dialogs have the same problem with their ids, drawables and metadata fields.

I will point every lookup at the app's generated R class in veldetec.logoquiz.icon.a2048.a100balls.pianotile. I could instead repair AppResourceIds and keep the indirection. But the sibling dialogs are moving to R directly, and a half-kept layer would leave two ways to name the same resource. Going direct also lets the compiler catch a missing id, which the indirection did not. The cost is that this common package now depends on one app's R, and I accept that for this build. The store calls become reduceCoins2 and setHint1Used, setHint2Used and setHint3Used, with the same arguments as before: the database from DatabaseHelper.create(activity), the amount 25, hintState.puzzleId and true. I still need to check that those are the exact names and signatures on the store classes.

Nothing about behaviour should move. The cost label still reads "25". Each unlock still happens in the same order: show the text, spend 25 coins, set the in-memory flag (premium, featured, sponsored), persist it by puzzleId, then run onHintUnlocked if it is set. In rich-style variants, tapping for hint 2 or 3 still shows the only_one_hints_this_game toast and spends nothing. When the player cannot afford a hint, canAffordHint still shows the notice dialog with the not_enough_coins text and title.

One edge case is showHintText. It finds its TextView by name through getIdentifier against activity.getPackageName(), not through a compile-time id. That lookup stays as it is. It works only if the hint TextViews live in the package the activity reports, so I should confirm the dialog layout is resolved under the app package. The label prefix now comes from R.string.hint. The dialog theme also needs R.style.Dialog to exist in the app's styles. The comment says the hint button is hidden once hint 3 is unlocked, and that path keeps using the same hintButton field.

Other files have to follow, or the build still fails. The store dialog needs R ids, the purchase listener type it now uses, the sku field on the catalogue entries and the amazonStore metadata flag. The free-coins dialog needs R ids and drawables and the isRatingEnabled flag. Anything else that imports AppResourceIds also needs a look.

A Robolectric test should run the app's start-up task and then open the dialogs the way the game does. For hints it should pin down the following. The cost label reads "25". An affordable tap reduces the stored coins by 25, sets the puzzle's flag, persists the flag for that puzzleId and calls the callback once. A tap the player cannot afford spends nothing and shows the notice dialog. In a rich-style build, a second tap shows the toast and leaves both the coins and the hint-2 flag untouched.